Several call sites cast the fragment's host activity to Context before passing it on, for example in the activity-alive checks in EventDetailFragment and in MessagesFragment when building a deep-link intent. The activity already is a Context, so the casts are redundant noise that linters flag. The calls should read cleanly, with behaviour unchanged.

In EventDetailFragment, three places call AppUtils.isActivityAlive with getActivity() wrapped in an explicit (Context) cast: onViewCreated before loading the image with Glide, eventImageOnClick before starting ImageViewActivity, and viewMapOnClick before firing the geo intent. MessagesFragment's onMessageClicked does the same when passing the activity to DeepLink's createIntent. getActivity() returns an Activity, which is a Context subclass, so the upcast does nothing at runtime. It only hides the intent and draws a redundant-cast warning. It was probably left over from a time when the return type or the method signature differed.

The fix is to drop the casts and pass getActivity() directly. Before I do that, I need to check that isActivityAlive and createIntent have no overload taking an Activity or another type. Such an overload would change which method resolves once the cast is gone. If only a Context version exists, the bytecode stays the same and the behaviour stays the same, including a null getActivity() after detach, which still reaches the null handling in isActivityAlive exactly as before. No new test logic is needed. A compile check plus the existing tests for image loading, the map click and deep-link message clicks should show that nothing shifts.